The DAO delete callables for series favourites, such as the one that deletes by uid, are written against opaque single-letter calls. Nobody can tell at a glance which call opens the transaction, marks it successful or ends it. Each callable also repeats its own manual logic for freeing the shared statement. These callables should read in terms of the standard SQLite/Room operations and keep exactly the same behaviour.

Right now call() gets the statement from deleteSeriesFavBySeriesIdQuery.a() and binds uid at index 1 with I(). It then runs c(), executes s(), calls n() and returns Unit. In the finally block it calls f() and clears query.a, but only when the statement is the same object as query.c. The doc comment also uses those opaque names. That inline identity check copies what the query's own release step probably does, and the release step is what LiveItemWatchedDeleteAllTask already calls through d(). I'd rather call release(statement) and drop the hand-written check. Before I rely on that, I need to confirm release resets the flag under the same condition.

I'll use SupportSQLiteStatement with acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and add the import. The order has to stay as it is. Binding happens before the transaction begins. The success mark happens only after the delete returns normally. endTransaction runs before release on every path, including when the delete throws. The sibling callables need the same conversion. A test should check that uid is bound at index 1 and that Unit is returned. It should also check that the transaction is marked successful only when the delete returns normally, and that end and release both happen when the delete throws.